When a migration moves the data to a new home, the menu starts a fresh view of itself, but anything already holding the old menu's library, such as the integration API, keeps listing games from the old home. After receiving data over the network, the menu also keeps the old profile id, which the received home may not have; the player should pick a profile instead. Pressing V inside the visualizer should close it reliably. The power icon should fully quit, phone GamePad server and tunnel included. A key to preview the migration scene would help too.

Today endMigration compares Config.locate() with config.home(). When they differ and the panel sits in a JFrame, it builds a new Config on the new home, selects the current user's folder name on it, constructs a whole new MenuView, passes on the gamepad and split, swaps the frame's content pane and points the router at the new view. Everything that captured the old view or its Library before the move is left behind on the old home. The integration API holds the library this way, so after a move it goes on reporting the old games. Without a JFrame ancestor, nothing happens at all besides the toast.

So I keep this same view and its library and move them in place. Config gets a moveTo that switches the home and rereads its settings. Since the same Config object is shared, the library only needs a rescan. Because the profile name now changes, player can no longer be final, and I pull its lookup into a static playerName helper that both the constructor and the move path use. A private moved method selects the user, refreshes the name, rescans, rebinds the router to this view, takes focus and shows the message. This is simpler than trying to hand every holder a new view. It also drops the dependence on a JFrame.

The profile choice depends on how the data arrived. For a local move, the current user's folder still applies, so I reuse it. For a network receive, the incoming home has its own profiles, so I ask UserSelectScreen.choose for one. I assume it blocks, so I run it on a daemon thread rather than the event thread, passing whether the frame is undecorated as the console flag. I hop back with invokeLater. A null choice means the player backed out, so the app quits. For now I only log InterruptedException and InvocationTargetException. That needs MigrationPanel.network to be readable from the menu, which means making it package visible.

Quitting now has one path. POWER used to dispose the window, which probably left the phone GamePad's server and tunnel running. A quit method closes the gamepad, if any, and calls System.exit, and POWER uses it, as does the declined picker.

Two smaller things ride along. In the visualizer overlay, V sets closed but leaves the event unconsumed, so the same press probably also reaches the menu's own listener, which acts on V whenever no overlay is open. I consume it after closing. I also bind P, when no overlay is open, to MigrationPanel.preview so the scene can be looked at without running a migration.

Tests should pin down two behaviours. First, sending V twice through the view's key listeners opens and then closes the overlay. Second, after a non-network migration to a home selected with Config.selectHome, the very library object taken from the view before the move lists the new home's games and not the old ones. That test has to redirect user.home to a temporary folder so that Config.locate resolves the selected home, and it has to restore the property afterwards. The network path with the picker is harder to test headless and still needs a look by hand.